In ImageViewerLauncher, the loop that builds draggable images from imgInfos names its element with the generic "obj". Give it a name that says what it holds. Related code is being given readable names at the same time, and the loop's behaviour must stay exactly the same.

The loop walks imgInfos with an Object variable called obj and casts it to ImageInfo after the overflow guard. The name tells a reader nothing about what is being iterated. Renaming it to item makes the loop read more clearly. I am keeping the ImageInfo cast instead of typing the loop variable directly, because imgInfos is probably a raw or loosely typed collection. Changing the iteration type could shift where a ClassCastException would surface, and this is meant to be a pure rename. The position counter, the overflow guard that calls CollectionsKt.throwIndexOverflow, and the bounds check against views.size() all stay untouched.

The only other place obj is used is the cast line, so that one reference has to change with it. A rename does not change behaviour, so I need no new test. An existing check that draggable images are built for positions below views.size() would still confirm nothing moved.